When a link becomes invalid and is removed ("Verbindung ungültig, bitte neu koppeln"), the app resets the default volume setting, but it should clear the global alarms instead. Stale global alarms from a dead link should not stay active after the link is dropped.

In the invalid-link teardown of LinkConnection2, the code shows notification 5 with the message and cancels notification 3 through NotificationManager. It then calls AppState.defaultVolume.setState(null, DefaultValues.INSTANCE) before ParentService.removeLink. The state that should be wiped when a link becomes unusable is the global alarm configuration, not the default volume. So I swap the reset target to AppState.globalAlarms, keeping the same setState(null, DefaultValues.INSTANCE) call shape. I also keep the order: notification 5, cancel 3, reset state, remove the link last. The comment above it gets updated so it still matches what the code does.

I'm assuming AppState.globalAlarms exists and accepts the same setState signature. That needs checking across the other changed files. So does whether anything else still expects defaultVolume to be reset on this path. A test should trigger the invalid-link handling and check three things: globalAlarms goes back to its default value, defaultVolume stays as it was, and the link is still removed after the reset.